The ads code and its consent/interstitial tests use the Mobile Ads SDK only through short, unclear class and member names such as b_2, d_2, i, and single-letter methods like a(), d() and a(int). Nobody can tell which callback means "ad closed" or "ad loaded", and the tests reach into internal fields like the request's extras map or the interstitial's listener and loaded flags. The ads layer and its tests should be expressed through the SDK's public, readable API, so they can be maintained and still check the same consent and interstitial behaviour.

Right now AdsManager builds requests with d_2.a_2, adds the AdMobAdapter extras via builder.a(...), sets the test device through builder.a.a(...), and loads the interstitial by passing buildAdRequest().a into interstitial.a.a(...). The listeners extend b_2 and override a(), a(int) and d(). Only the comments and log messages show what these mean: the interstitial's a() is the close callback that calls loadInterstitial, a(int) is the failed-load callback, and d() is the loaded callback. The tests mirror this by reading buildAdRequest().a.extras and interstitial.listener and interstitial.loaded directly. The problem is that the intent is hidden behind these names.

I'll switch to com.google.android.gms.ads types throughout. AdRequest.Builder with addNetworkExtrasBundle, addTestDevice and build replaces the builder calls. InterstitialAd with setAdUnitId, loadAd, setAdListener and show replaces i. MobileAds.initialize and MobileAds.setAppVolume replace the D.a() calls. Both listeners extend AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, and each keeps the body its old override had. I prefer mapping onto the public API rather than only renaming the local fields. That way every call site reads the same way and the tests stop depending on internal fields.

In the test, the non-personalized check becomes a null check on getNetworkExtrasBundle(AdMobAdapter.class), because the public API returns a bundle or null rather than exposing a map. After the second consent option is picked, the test expects that bundle's "npa" string to be "1". In the interstitial test, getAdListener() and isLoaded() take the place of the raw fields. The test's point is still the same: two tab switches leave the same listener in place, and the third one closes the ad. The close path calls loadInterstitial, which sets a new InterstitialAdListener, so assertNotSame on the listener still proves a reload happened. The counter should be back to 0.

I need to keep the same order in loadInterstitial (load, then set the listener), since the test's identity check depends on a fresh listener after a close. Other callers of the old names in the project probably need the same update and still need a look. The unused b_2 import and the now-redundant assertFalse usage in the test should be dropped or left harmless.